When a renderer init request arrives while the GL thread is moving from the reset-pending state to rendering, the request can be lost. Then the surface never re-inits or resets as it should. Re-init requests must reliably take effect no matter how they interleave with the render loop.

The render-state field in SurfaceRenderer is a plain int. It is shared between the GL thread's frame callback and the handler that processes MSG_RENDERER_INIT, which probably runs on a different thread. On the frame path, case 4 writes 5 unconditionally before native_reset(). The handler does a check-then-set that lowers anything above 3 back down to 3. If the handler lowers the state to 3 between the frame's read of 4 and its write of 5, the 5 overwrites the 3. The next frame then never re-inits in mode 1. There is also no visibility guarantee for either thread's write.

I'll make the field volatile so reads in the frame switch see fresh values. I'll guard both read-modify-write spots with the same monitor, the renderer instance, so the GL thread only promotes to 5 if the state is still 4. native_reset() stays outside the lock to avoid holding it during native work. The other state writes remain plain assignments. A test should interleave an init message with the 4→5 transition and assert the state ends at 3.